The share/export view model in the map app no longer builds against the current helper APIs. Several utilities it relies on have been renamed or reshaped: the app-level storage and file-share helpers, the dialog-showing helper, the error-message helper, and the waypoint factory's format list. Sharing and exporting waypoints, routes and tracks should build and behave as before. That means the same dialogs after export, the same error toasts, and the same format choices, with plain text offered only when sharing.

Right now the view model imports `app.geo.FileShareHelper` and `com.miberen.mapapp.AppUtils`. It shows its result dialogs through `DialogHelper.showDialog` and builds toast text by calling `app.geo.getErrorMessage(e, context)` as a top-level function. For waypoints it asks `WaypointStore.factory.getExportFormats()`. Those names have moved: the file-share object is now `app.geo.ShareUtils`, the storage utilities are `StorageHelper`, dialogs go through `DialogHelper.showInActivity`, `getErrorMessage` is an extension on the exception, and the factory offers `getAllFormats()`. Other dialogs in the project are being moved onto the same names.

I could rename every use site in the body. Instead I'll alias the imports (`ShareUtils as FileShareHelper`, `StorageHelper as AppUtils`) so the body keeps its current identifiers, and only the import block changes. That matters here because the file already imports `com.miberen.mapapp.ShareUtils` for `ExportFormat`. Importing `app.geo.ShareUtils` unaliased would clash with it, so the alias is needed anyway. The `getErrorMessage` import stays and `showError` switches to the `e.getErrorMessage(context)` receiver form. The two dialog calls, one for a Uri result and one for a file result, both move to `showInActivity`.

The format list is the subtle part. For export I return the factory list directly. For sharing I still copy it into a new `ArrayList` before adding `ExportFormat.TEXT`, so the factory's own list is never changed and export never shows TEXT. I assume `getAllFormats` returns the same set that `getExportFormats` did; I should confirm that in the factory. A test should check that the waypoint export formats do not include TEXT, that the share formats do, and that asking for share formats twice does not add TEXT to the export list.